The wallpaper picker builds its Glide bitmap request into a temporary builder variable and then calls into on that variable in a separate statement. This brings in an extra import and breaks up an otherwise single fluent chain. The load should read as one chain and behave exactly as it does now.

In WallpaperActivity, when a wallpaper item is selected, the code fades views and starts the spinner animation. It then builds Glide.with(this).asBitmap().load(...) with DiskCacheStrategy.ALL and stores the result in a RequestBuilder<Bitmap> local. Only after that does it call into with a CustomTarget<Bitmap>. The local serves no purpose: nothing reads it between creation and use, and it is the only reason the RequestBuilder import exists. Glide's builder methods return the builder, so I can chain into directly after diskCacheStrategy and drop the import. The request stays the same: the bundled raw resource is loaded when item.type is 1 and item.url otherwise, with the same cache strategy and the same target callbacks.

This cleanup fits similar ones elsewhere, such as inlining the RequestManager locals in AdsAdapter and SettingsView. The CustomTarget body does not change. A test only has to confirm that selecting both item types still delivers a bitmap to onResourceReady.